Opening the ID card screen for a certification whose data has no hand-held photo entry fails. The front and back pictures and their review status never appear, and the submit button does not behave as it should. The hand-held photo is meant to be optional, so a record that contains only the front and back sides has to display those sides normally. Such a record also has to keep the submit button visible, because the full set of three approved pictures is not present. Records that do include a hand-held photo should look and behave exactly as they do today.

In getIntentData the early-return guard checks that bean, its data and getIdcard_pic() are non-null. Its last clause then calls getIdcard_hpic().getUrl(), so it reads the hand-held photo's URL and not the front picture's. When the server leaves out idcard_hpic, that clause throws before setData runs. I think the intent was plainly to check the front picture's URL. Checking the front picture also keeps an optional field from deciding whether the screen renders at all. Beyond that guard, the image-loading block and the status block later in the fragment both call getIdcard_hpic().getUrl() with no null check. The "all approved" condition for hiding makesureText also calls getIdcard_hpic().getStatus() directly.

My fix is to correct the guard so it checks getIdcard_pic().getUrl(). At each later use of the hand-held photo I add an explicit null check ahead of the existing URL or status check. I am not folding a missing hpic into an empty default object. These three places are the only uses I need to touch, and the code's own comment already says the photo's status shows only when a URL exists. In the submit condition a missing hpic has to count as "not approved", so the button stays visible. I also switch the status comparison to "1".equals(...) so a null status does not throw. The rejected-status check inside the hpic block still calls getStatus().equals("2") directly. That block is now reached only when the URL is present, so I leave it as it is.

A Robolectric test should strip idcard_hpic from the stored auth data and open the identity screen. It should then assert that idcardOneImage and idcardTwoImage are populated, which the test can see because they end up disabled. It should also assert that makesureText is VISIBLE. Existing tests that include the hand-held photo should continue to pass unchanged.